Several classes carry accessors and doc comments that nothing seems to use any more. Examples are the player card size getter in the theme manager, name and symbol getters on message data, and the stored image name on the card view. They add noise and mislead readers about what is live. The wanted outcome is to trim these dead members without changing behaviour.

ThemeManager wraps the activity's Resources and reads skin choices from the theme preferences. It exposes getPlayerCardSize, which returns getChoice(Category.PLAYER_CARD_SIZE), alongside getPokerTable, getCardFront and getTableCardSize. As far as I can tell nothing calls getPlayerCardSize, so I am deleting it. I am also dropping the class Javadoc and the one-line comment on getPokerTable. I am removing dead code rather than deprecating it because these are internal app classes, not a published API, so a search of the project is enough to prove they are unused.

The same cleanup covers getName on TournamentInformationData and MemberProfileMessageData, getSymbol and isTournament on CurrencyData, and getImage on EmoticonData. CardViewImageView loses its single-argument constructor, the imageName field and getImageName. I keep isText, setTournament and the formatting method, because they are still live. Before deleting, I will grep each member, including XML layouts, for the constructor. Category.PLAYER_CARD_SIZE itself still needs a look to see whether anything else uses it. Tests only need to confirm that the build compiles and that the skin and card rendering behave as before.